The province/city/area picker dialog misbehaves in several ways. When the list starts with an "全部" (all) entry and the user confirms with it selected, the wrong province is returned, or the app crashes, because the wheel position is read straight into the province list. Confirming before any data has loaded, or with no selection listener attached, also crashes. Quickly switching provinces or cities can let a slow, stale network reply overwrite the city or area wheel for a different selection. The confirm result must always match what the user sees on the wheels.

Right now, tapping confirm in the area mode without the small-area flag calls provinces.get(wheelProvince.getCurrentItemPosition()) directly. When isHaveAll is true, the province wheel has "全部" added at position 0 (the selection listener checks position == 0 for it), so every real province sits one index lower in the list than on the wheel. Choosing "全部" returns the first real province, choosing the last province runs past the end of the list, and every other choice is off by one. Nothing checks that provinces is non-empty, and the industry/identity branch calls categorys.get with no empty check either, so confirming before the network responds throws.

For the "全部" case I return null for both province and city through onItemSelectedData and dismiss right away. Otherwise I subtract one from the wheel position when isHaveAll is set. Other places in this class may also need that offset, for example where the selection listener picks a province to fetch cities for, but that else branch is outside what I'm changing, so I'll check it. I'm also adding a null check on onItemSelectedData at the top of tv_confirm. With no listener there is nothing to send, so the dialog just dismisses. For empty lists I only break out of the switch, so the normal path after it runs. I still need to confirm whether that path dismisses the dialog or leaves it open. Leaving it open is fine, since the user can wait for data.

The stale-reply problem comes from getCitys and getAreas. Each one sends a request and, in onSuccess, writes citys or areas and pushes the data into the wheel with no check that the reply still matches the current selection. If the user flicks from one province to another, the first reply can come back last and fill the city wheel with the wrong cities. I could cancel the old subscription instead, but the calls go through ApiCallbackSubscriber and NetCallBack, and I'm not sure they expose a disposable cleanly. A simpler approach is to store the most recently requested provinceCode and townCode in fields, and have onSuccess drop any reply whose code no longer matches, using TextUtils.equals so nulls are handled. Discarded requests still complete over the network, but that's harmless.

Choosing "全部" on the province wheel has to reset this state as well. Otherwise citys and areas keep the data from the previous province, and a late reply for that province would still match the stored code and overwrite the "全部" wheels. So on position 0 I clear citys, areas, and both requested codes before setting the city and area wheels to "全部". With the codes cleared, any reply still in flight fails the match and is ignored.

Edge cases: with isHaveAll false there is no offset and behavior otherwise stays the same. An empty citys list still takes the existing fallback that builds a blank CitysResultEntityBody. The small-area branch already handles its own null cases, so I'm leaving it alone.

Tests should cover: confirming at position 0 with isHaveAll returns (null, null); confirming at the last position returns the last province; confirming before any data loads does not throw; confirming with no listener just dismisses; and when two city requests finish in reverse order, the wheel shows the cities for the later selection.